The phone signup form still builds and reads its signup input as SignupParams, while the shared signup input type SignUpArgs and the surrounding code are being moved onto SignupConsent. That leaves two overlapping representations of the same email, phone, country, name, consent and country-inference data. The phone form should produce and recognise the same signup input type as the rest of the signup flow.

In PhoneSignupFormViewModel, the initial-state block matches consentAction against SignupParams to pull out email, phone, name and country. The builder that takes email, phone, name and userToggled returns SignupParams? and constructs it with a SignupConsent value and "PHONE_NUMBER". SignUpArgs carries the same fields, and its consent field is moving from ConsentAction to SignupConsent, which is the type this form already computes. Keeping a parallel SignupParams means code downstream that expects SignUpArgs, such as the dispatcher casting paymentRequest.params, would be handed a different type.

I will switch the four is-checks, the return type and the constructor call to SignUpArgs and keep the argument order: email, phone, country, name, consent, method. I am not adding a conversion between the two types, because that would keep both alive. The ExistingUserInput branches and the null fallbacks keep their current results. The null result when a required name is missing stays as it is. Other references to SignupParams and ConsentAction, like the dispatcher and SignUpViewModel, need the same update, and any remaining ones still need a look. A test should check that a complete phone form yields SignUpArgs with the right consent and "PHONE_NUMBER". It should also check that prefilled SignUpArgs input fills email, phone, name and country back in.